In the party HUD button, the table that holds the two-line level text ("Lvl" above the level number) is named `table1`. That name says nothing about what it holds, so the level-badge layout code is harder to read and maintain. It should have a descriptive name, and the rendering must not change.

This part of PartyHUDButton builds a small table with two labels, "Lvl" and the Pokémon's level, both in the toxigenesis font at size 12 with V2UI.COLOR_HEADER. It packs the table and stacks it over the "BKGLvl" background image. It then sizes the stack to the table's packed width plus 10 and height plus 6, so the background shows as a border. The variable holding that table is called `table1`, which looks like a leftover placeholder. It is confusing next to `root`, `background` and `levelStack`, which all have meaningful names.

I am renaming it to `levelTextTable`, which matches the existing comment about "the two-line level text". This is a pure rename inside one local scope. Every use has to change together: the two `add` calls, `pack`, the `levelStack.add` call, and the width and height in `setSize`. Nothing outside the function refers to it. The +10 and +6 padding and the widget order stay exactly as they are. No test is needed beyond checking that the file still compiles and the level badge looks the same.